Updating a nickname currently goes out under command 47 with the same body shape as a chat room message, so the server cannot tell the two apart and the nickname update is probably handled as something else. Nickname updates need their own command number and the body layout the server expects for that command, so they take effect reliably.

Right now `UpdateNicknameTask` passes 47 to `ConversationTask` and builds a `ProtoMessages.MixedMessage`, with the target id in `setFirst` and the UTF-8 nickname in `setKey`. `ChatRoomMessageTask` uses that same command 47 and that same `MixedMessage` shape for room id and content, so the two requests look the same on the wire. I could keep 47 and add a discriminator field to the body, but that does not match any message the server knows. The cleaner fix is to give the nickname update its own command, 59, used both in the constructor and in `buildPacket`. Its body becomes `MessageProtos.RecordMessage`, with `targetId` in `setTimestamp` and the nickname bytes in `setPayload`. The class comment should say 59 as well.

Null nicknames must still map to an empty string. I also want to check how persisted tasks are restored. If they come back through the constructor, they rebuild with 59. If the command is stored somewhere else, queued tasks may still carry 47, and that needs a look. A test should pin down that `buildPacket` uses command 59 and flag 0x01, that the body is a `RecordMessage` whose timestamp equals `targetId` and whose payload holds the nickname or empty bytes for null, and that `ChatRoomMessageTask` stays on 47.